In the beautiful-theme second-floor list, scrolled and reused rows show stale content. Sometimes the image is the previous item's picture, or there is no image at all. The tag row does not show the current item's tags. Each row should show only its own picture and tags.

The bind in BeautifulThemeSecondFloorAdapter only requests an image when recommendImage is non-empty, and sets it asynchronously through getBitmap. A recycled view therefore keeps whatever bitmap ivPic last held, both for items with no path and while the new request is in flight. I'll clear ivPic with setImageDrawable(null) before the check so every bind starts blank. A late callback from an earlier bind could still overwrite the picture. That needs tagging or cancelling and is a separate fix.

For tags, the bind parses the tags into list and assigns it to knowledgeList, but llTagContainer is probably never refilled here. I'll call removeAllViews on it and then addTag(list, llTagContainer), so reused rows don't pile up old tag views. A test should bind an item with tags and then one with no image and a different tag list into the same view. It should assert that the image is cleared and the container holds only the second item's tags.